The mapping from a data value pair to a screen pixel, which puts the x axis horizontal or, in an inverted view, vertical, is written out twice: once in the bar chart's bar rectangle code and again in the area chart. The two copies can drift apart, so inverted views could render bars and areas inconsistently. I want one shared definition that both charts use, with no change to what is drawn.

Right now `bar` in BarChartDraw converts x1, x2 through `xaxis.toPixel` and y1, y2 through `yaxis.toPixel`, then swaps the pairs with a temporary when `xaxis.isVertical` before building the rectangle from mins and absolute differences. AreaChartDraw extends BarChartDraw and has its own `toPoint`, which does the same conversion and swap but returns a Point. I'll move that helper up into BarChartDraw as `dataPoint` and rewrite `bar` to take two corner points, (x1, y1) and (x2, y2), and build the rectangle from their coordinates. That is equivalent to the swap, because swapping each pair corresponds exactly to swapping the Point's fields. Min and abs keep the rectangle normalized whichever way the axes run.

In AreaChartDraw I'll delete `toPoint` and switch its three callers, in the run building and in `closeRun`, over to `dataPoint`. A test should check that `bar` gives the same rectangle as before in both orientations, including reversed value order, and that area polygons stay the same.